Updating a record through the adapter with a huanid value silently loses it, so the stored huanid never changes. Also, asking the provider for a row count while another query's cursor is still open can break that cursor. Both should work.

Both TableData constructors take a huanid argument but never assign it, so getHuanid() stays null. Any update built from one of those objects, such as through updateTableData2, then writes nothing useful for huanid. The fix is to assign the field in both constructors, just like the other arguments. Callers that relied on huanid staying null probably need a look. Separately, the provider method that builds a Bundle with KEY_ITEM_COUNT closes the cursor and then also closes the shared database. That probably invalidates other cursors still open against it. Closing only the cursor is enough, since the helper owns the database's lifetime.

In the tests, I extend the adapter test to update a row with huanid "huan-2" and assert that getHuanid() reads it back before the clear step. In the insert test, I keep a query cursor open while calling count(), and check that both report 2, so a regression that closes the database would surface there.